The definition scanner and the JUnit generator expect each call argument as an "arg" element holding "type" and "value" attributes. Stored test cases are not written that way: each argument is its own element carrying a type attribute, with the value as text. Referenced definitions are therefore missed. The generator also emits a placeholder in place of real argument values. Both readers should match the format the factory reads.

Right now scanDefinition loops over call.getChildren("arg") and, for arguments whose type is "Sxm", reads the "value" attribute. If that starts with "newsxm:", it gets the referenced definition's factory and scans it too. The XML the factory reads through XML.readStructure is different: one child element per argument, named after that argument, with a type attribute and the value as element text. Under that format getChildren("arg") probably returns nothing, so referenced definitions are never scanned. I'll loop over every child of the input element and read the value with getText(). I'll compare against Sxm.typeName and Sxm.REFSXM rather than hard-coded literals, so the scanner and the factory agree on one spelling.

I'll also write Sxm.typeName.equals(argType). That way an element with no type attribute is skipped instead of throwing. The JUnit generator has to change the same way. It should also emit real values, and put quotes around Str arguments. A test should scan a definition whose input names a newsxm reference, check that the referenced definition is collected only once, and check that non-Sxm children are ignored.